The pin labels that LayoutListener builds above each RotatedProgressBar pass bare integers for their layout size and text alignment. Comments explain that -2 means wrap content and 17 means centered. Anyone reading the code has to trust those comments. The same magic-number pattern appears elsewhere in the codebase. The values should be self-describing through the platform's named constants, with no change to how the labels are sized or aligned.

Right now, while handling onGlobalLayout, LayoutListener creates a TextView for each RotatedProgressBar child. It gives that TextView FrameLayout.LayoutParams built from -2 for both dimensions and sets the text gravity to 17. The comments next to those lines only say that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That is the whole problem: the meaning sits in a comment that can drift from the code. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. Then I can drop the comments, because the names now say what they said. Gravity needs a new import from android.view. FrameLayout is already imported.

The constants have exactly the values used today, so the compiled behavior should not change. The label is still sized to its content and its text is still centered. I considered adding a local named constant, but that would just hide the platform name behind another name, so I'll reference the framework constants directly. Other files are getting the same cleanup for Log.DEBUG and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. A test here could check that the generated pin TextView still has wrap-content LayoutParams and centered gravity.